Under Robolectric, the order detail screen fails to open for a signed-in worker. It reads the installed app's signing certificate, and the test host gives the app none. Tests that open every manifest activity after signing in need a signed app, as a real device would have.

Right now `Backend.signIn` asks the backend server for a login token for the seed worker's phone, builds a `User`, and saves it with `ShareParam.putObjectToShare` under "user". This copies what LoginActivity does. Nothing sets up the package itself, so the shadow PackageManager reports the app with no signatures. The order detail screen reads the signature, so it probably gets null or an empty array and throws. An activity-sweep test that signs in and then opens each screen would report that screen as failed.

The natural place for the fix is `signIn`, because every test that needs a signed-in worker already calls it. I will get the mutable PackageInfo for the app's package name through `shadowOf` on the package manager and give it a single `Signature` built from a short hex string. The signature bytes do not need to be a real certificate, only something the screen can read. I will move the `Context` lookup to the start of the method so it serves both steps. A test should open the order detail activity after `signIn` and check that it creates without throwing.